The launch manager still takes ApiTask, CompletableSource and EventSubject from the `unnamed` wrapper package. The rest of the codebase now uses RxJava types directly. This file should follow, so that launch-process events and task chaining run on plain RxJava, with no change in behaviour.

ApplicationLaunchManagerImpl imports ApiTask, CompletableSource and EventSubject from `unnamed`, and it builds launchProcessEvents by calling EventSubject<LaunchProcessEvents>() as a constructor. Other files are moving to import aliases: io.reactivex.Completable as ApiTask and io.reactivex.subjects.PublishSubject as EventSubject. I'm doing the same here and importing io.reactivex.CompletableSource directly. Keeping the aliased names means the method bodies and signatures in this file can stay as they are. PublishSubject has no public constructor, though, so the one instantiation site has to become EventSubject.create<LaunchProcessEvents>(). The other `unnamed` imports (CompleteSignal, CompletableFromSingle, DeferredCompletable, EmitterAction, EmitterTask, ConfigStore) stay for now and are out of scope.

The risky part is semantics. Whatever the old EventSubject did about replay, threading or error handling now becomes plain PublishSubject behaviour, so subscribers that attach late miss earlier events. Whether anything relied on the old behaviour still needs a look. The launchProcessEvents override must also still match the type declared in ApplicationLaunchManager, which probably needs the same import swap. A test should subscribe to launchProcessEvents before launch and check that the launch events arrive in order. It should also check that a failing completable still propagates its error through the chain.